The "me" screen fragment no longer builds. Its calls to the data-binding class and to `ReportConfig` use names that don't match what the layout and the config class now declare: the top spacer, the version text variable, the three click-listener variables, and the three policy URL constants. As a result, the app can't show the version name or open the privacy policy, user agreement and children's policy pages. The screen should compile again and keep working as before: correct version shown, each link opening its own page with its own title.

Today `WoDeFragment` does three things in `onViewCreated`. It pushes `binding.spaceTop` below the status bar. It sets the version name through `setVersionName`, and if `NameNotFoundException` is thrown it falls back to a `CipherUtils.decode` result. It then wires three listeners through `setPrivacyPolicyClickListener`, `setUserAgreementClickListener` and `setKidPolicyClickListener`. The click handlers open `BrowserActivity` with `ReportConfig.kidPolicyUrl`, `userAgreementUrl` and `privacyPolicyUrl`. Judging by the names now in use, `FragmentWoDeBinding` probably exposes a `spacer` view, a `text` variable, and `primaryListener`, `secondaryListener` and `tertiaryListener`. `ReportConfig` holds `KID_POLICY_URL`, `SERVICE_URL` and `POLICY_URL`. The fragment has to follow those names. The sibling fragments (`GoldWishesFragment`, `SkinCareFragment`, `NotDoChallengeFragment`) are being brought into line with their layouts in the same way.

I would rather rename the references in this fragment than rename the layout variables or constants back. Other code probably already relies on the current names, so changing them back would spread the breakage. The generic listener names carry no meaning, so the order matters most. Primary goes to privacy, secondary to the user agreement, and tertiary to the kid policy. I still need to check the layout to confirm each variable is bound to the matching button. Otherwise two links could open the wrong page even though everything compiles. The same applies to `SERVICE_URL`, which I take to be the user agreement address, and `POLICY_URL`, the privacy policy.

The behaviour otherwise stays the same. The titles still come from the same string resources, and the fallback path still uses the same `CipherUtils.decode` call. A test should check three things: the fragment inflates, the version text equals the package's `versionName`, and clicking each of the three entries starts `BrowserActivity` with the expected URL constant and title.